The onboarding test stops once it confirms that LoadingIntakeActivity is launched. It never checks that the loading screen actually shows anything. If the two turning loaders on that screen lost their images, the screen would be blank and no test would catch it. The flow test should also confirm that both loaders display a real image.

Right now the FitnessOnboardingActivityTest flow test saves the profile and the chosen goal, checks that the next started activity's component is LoadingIntakeActivity, and checks that the onboarding activity is finishing. The loading screen itself is never inflated, so a missing or zero-size drawable on loader_big or loader_small would go unnoticed. I want to keep the started intent and build LoadingIntakeActivity from it with Robolectric. For each loader ImageView, I assert that its drawable exists and that its intrinsicWidth is greater than zero. A null drawable counts as zero, so an empty ImageView fails too.

I call only create() and not setup(). The loaders turn endlessly, so the idle that setup brings would probably run their animation without end and hang the test. The views are already inflated after create, and that is enough to check the images. I leave a short comment saying why. The test also needs the ImageView import.